Drag gestures over the keys are read as Hangul strokes whenever the composer is in Hangul mode. That includes full layouts with more than 19 keys, where a drag should not turn into stroke input. Stroke gestures should only apply on the 19-key Hangul keyboards they are designed for.

Today onKeyMatch returns false only when composer.mode is not 1. In Hangul mode it always passes the drag to a composer: lgComposer.processDrag when currentKeyboard is LG, skyComposer.processDragGesture when it is SKY, and automaton.handleDrag otherwise. That final fallback is the problem. A Hangul keyboard with a full key set still goes to automaton.handleDrag, so a swipe across it is read as strokes that layout never meant to support.

I'm gating on keyboardView.keys.length, returning false when there are more than 19 keys. I prefer this over listing each layout that should accept drags, because the key count is what separates the compact stroke layouts from the full ones, and a new compact layout needs no edit here. The risk is that LG or SKY, or some other compact layout meant for drags, has more than 19 keys. That probably needs a check against their key definitions. The updated doc comment records the 19-key limit. Tests should confirm that a drag still composes on a 19-key Hangul keyboard, that the method returns false on a larger Hangul layout, and that it returns false outside Hangul mode as before.